FlagsBuilder's private fields are named after the wrong properties. The field called level holds the ability, stamp holds the personality value, personalityValue holds the HP IV, hpIV holds friendship, friendship holds the Pokérus strain, pokerusStrain holds performance, and abilityHidden holds the shiny leaf crown flag. The class Javadoc admits this with a list of mismatches. Anyone reading or editing the builder has to translate every name, and that makes it easy to wire a setter to the wrong field. The Genetics getters and the builder setters should keep their names and behaviour. Each field should simply be named after what it stores.

Right now the builder works as intended, but only because each getter and setter pair agrees on the wrong field. getAbility returns level and setAbility writes level. getPersonalityValue returns stamp, which is the long. getHpIV returns the int named personalityValue. getFriendship returns hpIV. getPokerusStrain returns friendship. getPerformance returns pokerusStrain. isShinyLeafCrown returns abilityHidden. The setter parameters carry the same misleading names, so inside setPokerusStrain the code reads as though it validates friendship. The comment there even says friendship gets a width of 4 from checkBits. The class Javadoc has a whole sentence listing these mismatches, which tells me the names have drifted far enough to need documenting rather than fixing.

The accessor names are fixed by the Genetics interface and by whoever calls the setters, so they are the reference. The fields have to move to match them, not the reverse. Renaming the getters is not an option. Keeping the names and the explanatory Javadoc is what we have today, and it is exactly the trap. Each field will be named after its getter: ability, performance, pokerusStrain, friendship, hpIV, personalityValue and shinyLeafCrown. level, stamp and abilityHidden go away. The setter parameters take the same names. The comment in setPokerusStrain will name pokerusStrain and pokerusDuration, which is what it should have said all along. Once the names are honest, the mismatch sentence in the Javadoc serves no purpose, so I will remove it.

Types need care, because some names now sit on fields of a different type. The old personalityValue was an int, but the new personalityValue has to be a long. It replaces stamp, which is long because checkUnsignedInt values above Integer.MAX_VALUE must fit. The new hpIV stays an int for the 5-bit IV. I will also move the declarations so they read sensibly: performance and personalityValue sit next to pokerusStrain, and friendship takes the slot hpIV held.

Validation must not change at all. setAbility, setFriendship and setPerformance keep checkByte. setPokerusStrain keeps checkBits with width 4. setHpIV keeps checkBits with width 5. setPersonalityValue keeps checkUnsignedInt. This is purely a rename, so every value passed in must end up returned by the same getter it came back from before.

This is where a rename can go wrong. Any other code in this class that touches the fields directly, such as an equals, hashCode, toString, a copy-from method or field initialisers, still needs a look. A reference to hpIV or friendship there would keep compiling but now mean something different. The same goes for anything reflective or serialised that might depend on private field names. build passes the builder itself to ImmutableGenetics.copyOf, so that probably goes through the getters and is unaffected, but I want to confirm it.

A test should set every one of these properties to a distinct value and check that each getter returns its own value. That is the only way to catch two fields crossed during the rename. It should round-trip a personality value above Integer.MAX_VALUE, such as 3,000,000,000, to prove the field is still a long. It should also pin the validation widths: a Pokérus strain too wide for 4 bits is rejected, an HP IV too wide for 5 bits is rejected, and ability, friendship and performance are still limited to a byte.